When the server responds with an empty list of acceptance records, the measure records screen does nothing, so users can't tell whether loading failed or there is simply nothing. An empty response body already shows "该单位下没有". An empty list should show the same message.

Right now the callback parses the response into a BaseData of AcceptanceRecordModel. A null result shows the "该单位下没有" toast and returns. The next guard returns silently when getData() is null or its size is 0. An empty list therefore never reaches the code after it, where count is taken from the list size. The comment above the guards even describes that silent path for empty lists.

I could add a second toast call inside the early return. But the count check further down is meant to handle the empty case with the same toast, so I'd rather narrow the guard to a null data list only. An empty list then reaches that check and there is one place for the message. I still need to confirm that the count check really shows the toast when count is 0 before relying on it. A null getData() keeps returning silently. I'll also rewrite the comment so it describes the new behaviour. A test should cover three cases: an empty data array shows the toast, an empty body still shows it, and a non-empty list loads normally.